The throttled click listener reads wall-clock time, so clicks get dropped or let through wrongly when the system clock jumps. Tests that advance the looper clock can't control it either. Throttling should follow the device's elapsed-time clock, matching how the throttled adapter item clicks are measured.

Right now throttledClick takes System.currentTimeMillis() and compares the difference to lastThrottleTime against throttleInterval. It accepts the click when lastThrottleTime is 0L or the gap is at least the interval. Wall-clock time can be moved backwards or forwards by the user or by network sync. If the clock goes back, the difference turns negative and clicks are dropped until real time catches up. A test host also advances its looper's elapsed clock, not the wall clock, so tests can't step over the delay. SystemClock.elapsedRealtime() is monotonic, so I'll use it and keep the comparison and the zero check as they are.

The zero check is still needed. It is there to let the very first click through whatever the clock reads, and elapsedRealtime is small right after boot, so a plain subtraction might not clear the interval. The adapter item-click helper has the same wall-clock read on lastItemClickTime, so it should switch clocks too for consistency. The debounced listener's timing needs a separate look. A test should advance the elapsed clock by less than delay and check that the click is dropped, then advance it to exactly delay and check that it is accepted.